The settings fragment no longer compiles against the reworked base fragment. Its resource imports go through the old app.dialog alias objects, and its fragmentIcon property clashes with a member the base class now declares. It needs to build again and keep the same behaviour.

Right now Video4SettingsFragment takes LayoutRes and StringRes from app.dialog and declares fragmentIcon = 0 as a plain var. The sibling fragments are moving to CastFragment members that are now Kotlin properties. UserSkillsFragment and UserProfileLocationFragment switch fragmentIcon from private var to override var, which tells me CastFragment probably declares an open fragmentIcon. If it does, the plain var here is a compile error, because it hides a parent member without the override modifier. The same other files replace the app.dialog resource aliases with com.branera.branera.R.layout and R.string imported under the same alias names. Keeping the alias names means every LayoutRes.x and StringRes.x reference in the body can stay as it is.

I'll leave ViewIds alone, because the other files still import it from app.dialog. I'll also keep fragmentIcon public and not tighten it to private, since an override can't reduce visibility. Separately, I still need to check whether this fragment calls getTitleResId or getScreenName anywhere. If it does, those calls have to become the new property form. The check for all of this is that the module compiles and the settings screen still loads its layout and strings.